Importing an AWWS site fails or misbehaves when its backup metadata assigns the site to a user who is not among the users the import reads. Such users should be skipped, not crash the group assignment. The import test should cover a site listing an unread user.

In the controller, the loop over a site's assigned users calls addImportedAWWSUser for every one. When that returns null, it falls back to UserFactory.findByName and then calls group.addUser unconditionally. A user referenced only in the .smd, such as a guest that is not in the imported user set, has no Bauhaus account. The lookup then probably returns null, and that null goes to addUser. My fix creates users only when awwsUserMap contains the login name, and adds to the group only when a user was actually found. Simply catching the failure would hide genuine errors, so I check membership up front instead. While in the file I also close the content FileInputStream in a finally block, because it currently leaks.

In the test I add "guest" (id 42) to Shop's user list next to alice and bob, with a comment saying it is not among the imported users. The import should still finish. Shop's group should contain alice and bob and leave out guest. The existing content checks for index.html and logo.gif should keep passing.